In the chat list, card messages sometimes show the wrong card. When a row is recycled for a different card message, the previous card's content stays visible, or a late-finishing load for the old message draws its card into the new row. Each row should show only its own message's card.

The card provider reuses a ViewHolder that keeps the container and the last rendered json. On bind, it launches a coroutine on Dispatchers.Main that fetches the card from CardRepository by taskId. It re-renders only when holder.json differs from card.value. Nothing records which message the holder is showing, so a recycled row keeps the old views until the new fetch finishes. An earlier fetch for the old taskId can also finish later and render its card into the reused row. If the new card's value happens to equal the cached json, the stale views are never replaced.

I will store the bound taskId on the holder. When it changes, I clear the parent's views and reset json, so the next result always renders. Inside the coroutine I also check that holder.boundTaskId still equals the id that was requested, so late results get dropped. I prefer this to cancelling jobs because GlobalScope.launch gives back nothing that is kept today. A null taskId still clears the row when it changes. A test should bind one holder to two task ids in a row, let the first load finish last, and assert that only the second card is shown.